In the custom chat message code, the local variable that holds the message's "customizeMessageType" value is called `ID`. The same message also carries a real "ID" field, which is passed on to the detail screens. Readers keep mixing up the two: the type used to pick a layout or screen versus the identifier of the car, search or contact. I want both the custom message rendering and the click handling to name the type value for what it is, with comments and debug output kept consistent. How messages look and where clicks go must not change.

Two places read the custom message JSON. The rendering method parses the content with `new JSONObject(content)` and reads "customizeMessageType" into a local `ID`. It then checks whether that value is "CallingCard", "FindCar" or "CarLib" and inflates `demo_send_card` or `item_car_lib`. The click handler does the same read into another local `ID`, plus a separate `sourceID` taken from the JSON key "ID". It then starts `CarYuanInfoActivity`, `FindAllCarLibInfoActivity` or `CarSellerHomeWorkerActityextends`, passing `sourceID` under "carSourID", "ID" or "friendId".

The problem is only the name. In the click handler, a variable called `ID` holds the message type, while the value actually read from the "ID" key is `sourceID`. It is then put into an extra that is itself sometimes named "ID". Anyone reading `"FindCar".equals(ID)` next to `intent.putExtra("ID", sourceID)` has to stop and work out which one is the identifier. The existing comment, "If customizeMessageType cannot be read, ID stays null", shows the confusion too.

I rename the local to `messageType` in both methods. That matches the JSON key it comes from and says what it is used for. I thought about renaming `sourceID` instead, but `sourceID` already describes its value correctly, so the misleading name is the one to fix. I also thought about pulling the "customizeMessageType" read into a shared helper, since both methods repeat it. But the two methods parse differently (`JSONObject` constructor versus `JSONTokener.nextValue()`) and handle failure differently, so merging them could change behaviour. Behaviour change is outside this task. A plain local rename touches nothing outside each method and changes no strings, extras or control flow.

Edge cases stay as they are. In the rendering method, `getString` throws when a key is missing. The method's comment says the catch then returns null, so the default display is used, and the renamed variable follows the same path. In the click handler, `messageType` starts as null. If parsing or either `getString` call fails, the empty catch leaves it null or leaves `sourceID` null. The comparisons are written as `"CarLib".equals(messageType)` with the constant first, so a null type simply matches no branch and the click does nothing, as before. In the rendering method the comparisons are the other way round, `messageType.equals("CallingCard")`. That only works because the value cannot be null by the time they run, and the rename does not change that.

Everything that mentions the old name has to move with it. That is the declaration and every comparison in both methods, the `System.out.println` debug line that prints the type alongside the title, and the comment about the click doing nothing when the type cannot be read. The comment explaining that the message's "ID" value goes out under different extra names stays as it is. After the rename it reads more clearly, because "ID" then refers only to the real identifier. I should search the rest of the class to confirm no other local or field named `ID` relies on these. The variables are method-local, so probably nothing does.

A test should fix the mapping the rename must not disturb. For each of "CallingCard", "FindCar" and "CarLib", the right layout is inflated, the click opens the right activity, and `sourceID` arrives under "friendId", "ID" or "carSourID". It should also check that a message with no "customizeMessageType" produces the default display and a click that does nothing. Because these are Android views and intents, this probably needs an instrumented or Robolectric-style test rather than a plain unit test.